The Context parameter and local variable are named `atx` in both PackagesInfo constructors and in the test helper that installs a fake package. That reads like a typo and breaks the usual Android `ctx` convention. Rename it everywhere so the code reads naturally, with no change in behaviour.

Today the `install()` helper in PackagesInfoTest takes the application from RuntimeEnvironment and stores it in a local called `atx`. It builds a PackageInfo for "music" with process name "music:player" and empty metaData, installs it through the shadow package manager, and returns that context. Both PackagesInfo constructors also take a Context named `atx`. They read the application context's PackageManager and call getInstalledApplications with either 0 or GET_META_DATA. The name is probably a slip for `ctx`, and it makes readers stop and wonder whether it means something.

I'm only renaming, to `ctx`, in the test helper and in both constructors together so the project stays consistent. These are a local variable and parameter names, so callers aren't affected and nothing else needs to change. No new test is needed. The existing tests that use `install()` should still pass unchanged, which shows behaviour is the same.